Across the app's activities, the status-bar mode passed to setStatusFlag is a bare 0, and the server's success code is checked against a literal 200 in every response callback. These magic numbers repeat in many places, say nothing about what they mean, and would all have to be found and edited by hand if either value changed. They should come from one shared, named place, with every screen behaving exactly as it does today.

Right now BlackListActivity calls setStatusFlag(0) in onCreate. It checks isSuccess() together with getCode() == 200 in two places: the remove-from-blacklist callback on GetYzmBean and the list-loading callback on BlackListBean. LotteryRecordActivity, both lottery activities and SecretActivity repeat the same pattern, and IntegrationLotteryActivity also has the negated form getCode() != 200. None of this is wrong. The problem is that 0 and 200 carry meaning only through convention. The project already has a common.constant.Contacts class, so I'll use it as the home for named values: NORMAL_STATUS for the status flag and SUCCESS for the response code. I need to check that Contacts really declares both as int constants with values 0 and 200 and add them if it doesn't. Otherwise the comparisons would either fail to compile or quietly change meaning.

I'm keeping the change purely textual. I'm not pulling the isSuccess()/code check into a helper on the beans or on CommonActivity. That would be tidier, but it touches more files and risks altering branch behaviour, such as the negated check that shows getMsg(). Each touched file needs the Contacts import. The rest of the BlackListActivity logic stays as it is: clearing before addAll, sending "refresh_square" only after the server confirms, and the toasts. A test only needs to pin down that a 200 response with isSuccess true still takes the success branch, that any other code does not, and that status-bar styling is unchanged.